The word oral practice page no longer builds against the rest of the app. The layout's view ids have been renamed, the oral result model now exposes its recording URL through a getter method instead of a property, and the evaluation detail map is read-only. Other code also expects this page to supply a microphone-permission callback and a handler for the action its lifecycle callbacks forward. The page should compile and behave as before: stars and replay button reflect the score, recognised words are highlighted, and uploads carry the book and unit ids.

The fragment still reads the layout through the old binding names: leftStarImage, centerStarImage, rightStarImage, wordText and translateText. The layout now uses ivLeftStar, ivCenterStar, ivRightStar, tvWord and tvTranslate. I rename each use and leave the logic alone. The left star stays selected for any score of zero or more, the centre star from 70 and the right from 85. The word text still gets the TextHighlighter result when recognizeTxt is present, with the word falling back to the unit's enText.

Every place that reads oralInfo.playableUrl has to call getPlayableUrl() instead, since the model now offers the URL through that method. That covers playOralAudio, the replay-button state in the score display, and updateControls. The rule itself does not move: replay is enabled only when the URL is non-blank, and a null URL still shows the "暂无音频" toast.

The upload path writes fkBookId and the unit id into the map from it.toDetailMap(). That map is now read-only, so indexing assignment no longer compiles. I copy it with toMutableMap() rather than changing the model's return type. The copy keeps the detail map untouched for anything else that reads it, and the change stays local to this page. For the round progress bar I switch from setProgress(...) to the Kotlin property form, progress = it, in both the progress callback and the page-change reset. I still need to confirm the view exposes a matching getter and setter of the same type, or the property syntax will not resolve.

Two members are expected by other code. The first is an OnPermissionCallback that holds the fragment, the text to evaluate and a duration in ms, and calls startSpeechEvaluation(text, duration) in onGranted. It is probably what the XXPermissions request in beforeRecording hands over, but I should check the call site and that startSpeechEvaluation exists with that signature. I make it a named nested class rather than an inline lambda because the caller refers to it by type.

The callback starts evaluation only when allGranted is true. On a partial grant nothing happens, and onDenied is not overridden, so there is no new feedback for a refusal. The callback keeps a strong reference to the fragment. If the grant arrives after the view is destroyed, startSpeechEvaluation could touch the binding, so that path needs a look. The second member is an ActionHandler object whose static handle() does nothing, because WordOralLifecycleCallbacks forwards an action that this page already covers with its own steps. It is marked @JvmStatic, presumably so the caller can invoke it statically.

A test should pin down the star selection at scores just under and at 70 and 85, and at zero. It should check that replay is disabled for a null or blank URL and enabled otherwise, and that the upload parameters contain the full detail map plus fkBookId and the unit id. For the permission callback, evaluation should start only on a full grant. The progress reset to 0 on leaving the page should also hold.